ForgetPwdResetPresenter keeps a cached network-availability field that is set in the constructor and overwritten before every request. It duplicates state, and the constructor's check does nothing useful. Each request should simply check connectivity at the moment it is sent, so the presenter holds no stale network state and is easier to follow.

Right now the constructor calls DeviceUtil.isNetworkConnected(context) and stores the result in networkAvailable, with a comment saying it is checked again later. Both sendVerifyCode and resetPassword do reassign the field from DeviceUtil.isNetworkConnected(context) right before testing it. So the constructor's value is never read before being overwritten, and the field is only a temporary carrying a value from one line to the next. I'd rather drop the field and the constructor call and test DeviceUtil.isNetworkConnected(context) inline in both methods. That seems better than keeping the field and dropping only the constructor assignment, because a field suggests shared state that someone might later read without refreshing it.

Behaviour stays the same. The check still runs at request time inside the existing try blocks, and the offline path still calls callback.showProgress with the same message. context is already kept as a field, so nothing else needs to change. The field is private, so nothing outside this class can use it. A test should check that when connectivity is off, each method shows the network message and builds no request, and that going back online between calls is picked up.